Several places read a handler's Status field for the token-expiry check ("63") only after casting the handler to a specific class. Some of those casts name a class that does not match the handler, which can fail at runtime. Status should be readable the same way as ResultNo, with no casts.

In this activity, the SMS-validate and resend callbacks read ResultNo straight from validateHandler and resendHandler. To read Status, though, they cast to ValidateHandler and ReSendValidateCodeHandler first, and only on "63" do they call GetRequestAndAccessUtils.getToken(true, childHandler). Elsewhere the same pattern is risky. The password-recovery code casts its validate and reset handlers to FindPwdSendSmsHandler, which probably throws ClassCastException if they are not that type. So Status is probably only declared on the concrete subclasses. I would have it live on the shared handler type next to ResultNo and have every caller read it directly. Fixing each cast one by one would keep the duplication and leave the same trap open.

"63".equals(...) already tolerates a null Status, so the token flow does not change. The other places to clean up are GetPwdLogicUtils and UpdateVersionUtils, and I still need to check for further casts. A test should check two things. A validate or reset response with Status "63" should send what 4 without throwing. An update-password reply with Status and ResultNo both "0" should still give what 15.